On the add-progress-notes screen, the history and select-template actions go through a static `BaseViewModel.navigate` form that takes the view model as its first argument and an unexplained trailing integer. Both should call the view model's own navigate method, as the treatment confirmation dialog also will, with the same destination, patient bundle and flag.

Today both click branches build a bundle holding "patient_id", read from the fragment's view model cast to `AddProgressNotesViewModel`. They then call `BaseViewModel.navigate` statically. That call passes the view model, the destination, the bundle, `false` and a trailing 4. What the 4 means is unclear, and it hides the real call. The plan is to call `fragment.getViewModel().navigate(destination, bundle, false)` directly. I keep the destinations (`ProgressNoteHistoryFragment` and `SelectNotesTemplateFragment`), the bundle and the `false` argument as they are. Sibling bindings such as `ConfirmTreatmentDialogBindingImpl` move to the same instance form, so this keeps the project consistent. I am not adding another static wrapper.

The `AddProgressNotesViewModel` cast stays only for `getPatientId()`. It still throws `ClassCastException` if the view model is some other type. The `navigate` call itself probably needs no cast, because it likely lives on the base type. That still needs a check. A test should tap each action and assert that it navigates to the right destination, with the patient id in the bundle and the flag passed as `false`.